Response handlers across the app read the parsed body through a single-letter accessor, `f()`, whose meaning is unclear. The code should read the parsed result through the NoHttp `Response` API's own named methods. Callers then read clearly and line up with the library's interface.

In `onSucceed`, this fragment takes the body with `response.f()`. The switch reads the list from the resulting `BaseListBean`, and the news branch casts `getObj()` to `NewsBean`. The single-letter name says nothing about what it returns, and it probably does not match the method the `Response` interface exposes for the parsed result. I am switching to `response.get()` rather than wrapping the call in a local helper. The same fix applies elsewhere: `f()` becomes `get()` in many handlers, and one debug log uses `responseCode()` in place of `b()`. A helper would only hide the library call again.

Behaviour should stay the same. `srlRefresh.setRefreshing(false)` still runs first. A null `NewsBean` still shows the "未获取到新闻数据" toast. A missing body still throws inside the try and ends in the failure toast. The `f()` and `b()` call sites in the other handlers move to `get()` and `responseCode()` as well, so those files are not left on the old names. A test should pin two things: a successful list response reaches `getObj()`, and a news response with null data shows the toast.